ActivityState is now a plain class with no type parameters, so the pet event handler no longer compiles where it refers to ActivityState<*>. The handler should cast to and accept the parameterless type, keeping the same behaviour for every kind.

PetEventHandler.invoke casts the incoming value to ActivityState<*> for kind 0 and for the else branch. It then passes it to handle(state: ActivityState<*>). ActivityState in app.either is now declared as an abstract class without generics, so a star projection on it is an error. Other observers (FeederObserver, SuggestionsUpdater, UpdateCheckObserver, ScheduleCallback, OnboardStateLambda) use the bare type, and this file should match them. The fix is to drop the type argument in both casts and in the handle signature. Nothing else in the handler needs to change: the dispatch on kind, the PsCSDProduct branch, and returning Unit all stay as they are.

The cast is checked at runtime only against the class, as it already was with the star projection, so behaviour does not change. Any code that inspects Left/Right inside handle should still be checked to confirm it does not rely on a generic parameter. A test should feed a Left and a Right through kinds 0 and the fallback and confirm the same fragment effects as before.